Article images are still requested through the old URL-string helpers on the image URL builder, which is being moved to handing Glide loader objects instead. The article layout preview should load through that new path, keeping its sharp image, thumbnail, top crop and cross-fade.

In ArticleViewHelper the layout preview clears the drawable, then asks Glide for ImageUrlBuilder.getImageUrl(null, article.layout, 800), a top-cropped main image with a cross-fade. It adds a thumbnail from getThumbnailUrl(null, article.layout) with the same TopCropInsideTransformation. The builder's API is being reshaped around loader objects, and the preview holder is moving to it in the same way. Its width-specific getImageUrlForWidth becomes createLoaderForPage, and its plain getImageUrl becomes createLoader. So this caller should match. The 800-wide main image goes to createLoaderForPage with the same arguments, and the thumbnail goes to createLoader. I am not keeping a URL wrapper here, because leaving one call site on strings would split how images are resolved.

The pdf argument stays null, so the loaders have to handle a missing pdf. That path probably still needs a look in the builder. The transformation, transition and thumbnail chain keep their current setup. Glide probably needs a model loader registered for the new objects, and that is worth checking. A test should pin down that an article layout produces the width-800 page loader for the main request and the plain loader for the thumbnail, both still top-cropped.